When an action mode is shown from off the view's thread, the second and later shows reuse the runnable built for the first call. They then run with that first call's callback and pending result. Each show should use its own callback and resolve its own pending result.

Off the view's thread, the present code takes host.showAction if it is already set. It only builds a PostedAction from the current callback and pending when the field is empty, and then caches it there. Once the first show has filled the field, every later call posts that same runnable. That runnable still holds the first callback and the first pending result, so the new callback is never used and the new pending result is probably never completed. The caching exists so that cleanup can call removeCallbacks on the runnable, not so that it can be reused.

My fix is to build a fresh PostedAction for every show and still store it in host.showAction, which keeps cleanup working for the most recent post. One edge case is that a newer show replaces the stored runnable while an older one may still be queued. Cleanup would then only remove the latest one, so that path still needs a look. The same-thread branch does not change. A test should run two off-thread shows with different callbacks and check that the second posted runnable uses the second callback and completes the second pending result.